On the register country/city picker, pressing confirm before the country and city lists have loaded crashes the app. Leaving the picker for another drawer screen before its replies arrive also crashes. Confirm should simply do nothing until the lists are ready, and a late reply should be ignored harmlessly.

Right now `submitCountry` indexes `countryID` and `cityID` by the spinners' selected positions without any check. Before the lists load, a spinner has no selection, so the position is negative. After a failed or message-only zone reply, the city position can also point past the end of `cityID`. Either way the `get` throws. Separately, `processFinish` runs whenever a `Sender` reply comes back, even if the fragment is already detached. In that case `getActivity()` is null and filling the screen fails.

I'll guard at the two entry points rather than disabling the button or cancelling the senders. That keeps the change local and covers every path: confirm returns early unless both positions are valid and the city position is inside `cityID`, and `processFinish` returns when there is no activity. The tests in `RegisterJobsTest` should pin down two things: clicking confirm right after opening the picker leaves `FragmentRegisterGetCountry` on screen, and switching to the sponsor drawer item before the replies settle doesn't crash.